When a password request fails with HTTP 409, the citizen should see the explanation the server gives in the response body. Today the app discards that explanation and shows the generic HTTP message instead, so the user doesn't learn why the request was refused.

In CidadaoSenhaTask, the response body is parsed into a CidadaoRes, and its mensagem is filled from the parsed content or set to an empty string. On status 200, the parsed message is then replaced by retorno.getMensagem(), the HTTP-level message. The 409 branch does the same thing. It logs the parsed message first and then overwrites it. So the specific reason the server gives for a conflict is logged, and then the user gets the generic text. The fix is to keep the log line and stop overwriting the message on 409. The 200 branch still takes the HTTP message, and the other statuses still keep the parsed message and copy the status code and raw body.

One edge case is a 409 whose body has no message. The parsed field may then stay empty, or null if the parse fails. I still need to check how callers handle an empty or null message for the 409 case and whether they fall back to a generic alert. A test should send a 409 with a body message and check that exactly that text reaches the caller. It should also pin the 200 case, where the HTTP message still wins.